In XListView, pulling the header or footer again while a refresh or load-more is already running fires a second refresh or load. Listeners then get duplicate callbacks and duplicate requests go out. A new pull-to-refresh or pull-to-load should only start when none is already in progress.

On touch release, when the first visible position is 0, the code checks pullRefreshEnabled and whether the header's visible height exceeds headerHeight. If so, it sets refreshing to true and puts the header into state 2. The footer branch does the same kind of thing: when the last item is visible, pullLoadEnabled is set and the footer's bottom margin is over 50, it calls startLoadMore. Neither branch looks at whether an operation is already running. So a second pull during an active refresh or load restarts it and probably notifies the listener again. The simplest fix is to add a not-already-running guard to each condition, using the refreshing flag for the header and loadingMore for the footer. resetHeader and resetFooter must still run unconditionally so the views settle back.

I still need to confirm that startLoadMore really sets loadingMore and that both flags are cleared when the host signals completion. Otherwise pulling would be blocked forever. A test should pull past the threshold twice without stopping and check that the listener's refresh and load callbacks each fire once. After completion, a fresh pull should trigger them again.